BaseActivity has a getToolbar() helper that only forwards to getSupportActionBar(). Its name is misleading, since it returns an ActionBar, not a Toolbar. The training and show-manager screens should use the standard AppCompat action bar API directly, and the redundant helper should be retired.

Right now TrainingDayTaskActivity's onCreate calls getToolbar().setDisplayHomeAsUpEnabled(true) before setContentView. After reading the "title" extra, it calls getToolbar().setTitle(title). getToolbar() in BaseActivity just returns getSupportActionBar(), so the wrapper adds nothing. The name also suggests a Toolbar view, which is a different type. I'll replace both calls here with getSupportActionBar(). I'll do the same in TrainingDetailActivity, TrainingPlanActivity, StartTrainingActivity and ShowManagerActivity. Then I'll delete getToolbar() and the now-unused ActionBar import from BaseActivity. A project-wide search for any remaining caller is still needed, or the build breaks.

Behaviour is unchanged because the call resolves to the same object. That includes the existing edge case: if the theme supplies no action bar, getSupportActionBar() returns null and these calls would throw, exactly as before. I'm not adding null checks here, so that stays a separate concern. A test only needs to confirm that each screen still shows the up arrow and the title passed in the intent.